Track.draw switches the texture environment with bare numbers (8960, 8704, 8448.0f and 7681.0f), so a reader has to look them up. The calls should name the GL texture-env target, mode, modulate and replace values. That makes the mode switch and its restore obvious, with behaviour unchanged.

Today Track.draw calls glTexEnvf twice with raw integers. The first call, 8960, 8704, 8448.0f, is the texture-env target, the env-mode parameter and GL_MODULATE. It runs before the switch on host.mode. The second call, with 7681.0f (GL_REPLACE), runs after the switch. A comment already explains that the mode is restored at the end, but the numbers hide which mode is which. The same literals appear in the screen fader, and GameScene uses 16640 for glClear, so I am replacing them across files with the GL10 constants. In the same spirit I am replacing priority 1 with Thread.MIN_PRIORITY.

The GL10 constants are ints, and glTexEnvf takes a float for the last argument. Passing GL_MODULATE or GL_REPLACE widens to the same float value, so the calls stay identical. The mode branches keep their current behaviour. A rendering test should confirm that the track is still drawn modulated and that replace mode is back in effect after draw returns.